Editing the estimator's customer info and editing a floor should both use the shared form-session flow. The customer info screen needs the session to stay alive while the editing screen is open, so the result can be read back when the user returns.

Right now onCustomerInfo re-fetches the plan through PlanManager.Instance().getPlan(mPlan.getId()) and asks FormHelper for a bare Intent, which it starts. Nothing here holds on to the form session behind that screen. FormHelper's edit helpers now return a pair of Intent and SharedFormSession, and the floors list is being switched the same way. I'm moving the estimator to that shape so the session outlives the activity launch. The fragment can then apply or discard it when REQUEST_CODE_CUSTOMER_INFO comes back.

I pass mPlan directly instead of re-fetching by id, because the helper now takes the plan object. I keep the session in mCustomerFormSession rather than trying to carry it in the Intent, which only holds what the editor needs. The result handler for REQUEST_CODE_CUSTOMER_INFO probably still needs to read and then clear mCustomerFormSession, and that field has to be declared. A test should confirm that the session set on launch is the one used when the result is handled.